The round glass icon button, the joined glass icon pill and the phase action bar are only reachable from inside this timer screen file. Other parts of the desktop app need to draw the same controls, so they look and behave the same way. Today those parts would have to copy the styling. The three composables should be usable from elsewhere in the module, without being made public API.

Today GlassIconButton, GlassIconGroup and PhaseActionBar are all private. GlassIconButton is a 44.dp circle with the recessed colour at 0.55 alpha and a 1.dp border in the base colour at 0.6 alpha. GlassIconGroup is the same treatment as a 44.dp-high row of icons. PhaseActionBar draws one pill per TimerAction, with the first one solid and the pending action showing a spinner until it lands. Being private, none of them can be reused outside this file. Other code in the module probably needs the same glass look, so the visibility has to be relaxed.

I'm choosing internal over public. Only the module needs them, and internal keeps them out of any outward surface. It's also less churn than pulling them into a new file, because their signatures and bodies stay exactly as they are. The new callers still need a look to confirm they pass base and recessed the same way the timer screen does. No behaviour changes, so there's nothing new for a test to pin. The existing screen should just compile and render the same.